In the system notice list, rows are recycled as you scroll. When a row that showed one sender's avatar is reused for a notice that has no sender, it keeps showing the earlier sender's face instead of the default placeholder. Users can end up seeing the wrong person attached to a system notice. A notice without sender info should always show the default avatar (`no_img`), however the row was used before. The same stale-image problem on recycled rows seems to affect other lists too: comments, agency flags and score logos.

The notice adapter probably sets the avatar only when `senderUserInfo` and its avatar are present, and does nothing otherwise. That works while each row is bound once. Once RecyclerView reuses a holder, though, the `icon` ImageView still holds whatever the last bind loaded. An image load that is still in flight for the old position can also finish after the rebind and overwrite the view. So the fix has two parts: every bind sets the image explicitly, and any pending load aimed at that view is cancelled or replaced before the placeholder goes in.

I want the image loader to own the view on every bind rather than branching around it. Loading a null or empty URL with `no_img` as the fallback does this, or clearing the view and then setting the placeholder. Either one covers notices with no sender and notices whose sender has no avatar. The sibling adapters need the same treatment, each with its own default. Comment avatars fall back to `no_img` too. Country flags should be cleared to no drawable. Agency score logos should keep `ic_launcher_foreground` even when a logo load was still pending when the row was recycled.

The test serves two notices: the first has a sender whose avatar the test server actually serves, and the second has no sender. It waits for row 0's real image and checks that its drawable did not come from `no_img`. Then it rebinds the same holder to position 1, waits for image work to settle, and asserts the drawable now comes from `R.mipmap.no_img`. Waiting before that last check matters, because a late load of the first avatar would otherwise slip past the assertion.